The video consultation screen no longer fits the shared app code around it. The base activity, the call-state receiver, the message manager, the network request listeners, the date helpers and the dialog classes have all moved on, and doctor ids are now plain ints. Some behaviour is also wrong. Unplugging the headset halts audio in the middle of a consultation, when it should only stop using the headset route. The recipe pager's custom scroller is never applied. The screen needs to build again and behave correctly, so patients can still see and hear their doctor.

The screen is still written against APIs that have since been reworked elsewhere. It calls `log`, `logI`, `registMessage`, `isFastDoubleClick` and `setIsSwipeFinish`, and it overrides `handleMessage`. It listens for calls through `CallInReceiver.OnCallInListener`. It exits through `VideoExitDialog` and formats the appointment date with `DateUtil`. It also treats the doctor id as a String in several places, wrapping it in `String.valueOf`, and it parses `response.user_id` back to an int for the avatar. I want one pass that moves all of this onto the current base-class and helper names: `logInfo`, `onMessage`, `isRapidClick`, `setInForeground`, `DateUtils`, and the builder form of `VideoOptionDialog` with an explicit exit message. The base class probably no longer offers the swipe-finish toggle, so that call goes. The message-code registration method now appears as `sendMessage2`. That name is unclear, so I need to confirm it really registers the eight codes the switch in `onMessage` handles and does not send them.

Two bugs sit among the renames. The reflection in the ViewPager setup looks up a field named "m". That lookup can only throw, so the exception is logged and the pager keeps its default scroller. The intended field is "mScroller". The other bug is in the headset receiver. On `ACTION_AUDIO_BECOMING_NOISY` it calls `audioAdapterManager.pause()`, which stops playback in the middle of a call. What we want is to drop the headset route, so I switch to `setMode("speakerOff")` and use the adapter's existing mode mechanism, the same one that already takes "processIncall" and "reset".

The call receiver now reports every phone state rather than only an incoming call. If I kept the old behaviour of exiting on any callback, the room would also exit on idle or off-hook changes, for example when a call ends. `onCallStateChanged` therefore returns early unless the state is `TelephonyManager.CALL_STATE_RINGING`. Register and unregister move to `registerCallStateListener` and `unregisterCallStateListener`, and they stay paired between `bindListeners` and `onDestroy`.

Recipe loading used to take untyped `BaseMessageInfo` items, run each one through `MessageProtocol.parseMessage` and cast the result to `RecipeMessageInfo`. That throws if the store returns anything other than a recipe. The manager's recipe callback now delivers `RecipeMessageInfo` directly, so I add the list as it is and the cast disappears. The network report request now gets a typed `RecordNetResp`, and I read `response.code` from it. The "0" check stays as it is. The doctor detail request and the avatar params take the int id directly, which matches the int-taking `setId` on the doctor info dialog builder.

Elsewhere, `VideoRoomManagerImpl` checks `isInForeground()` before joining. That means the `setInForeground(true/false)` calls in `onCreate`, `onDestroy` and the exit path carry the meaning the old enter-room flag had, and they must stay in those places. The listener interface is now nested in `VideoRoomManager`, and the activity's `implements` clause already names it that way. `VideoEventCallback` keeps the same four callbacks. I still need to check that `DateUtils.parseDateTime` copes with the stored `cure_dt` format, and what it returns on a bad value.

Tests should cover the following. A ringing state leaves the room and shows the failure panel. Idle and off-hook states do nothing. A noisy-audio broadcast sets "speakerOff" and does not pause. Recipes from the callback appear in the pager, and the pager actually uses `ViewPagerScroller`. The date text for a not-yet-started appointment renders correctly. A code of "0" from the bad-network report keeps reporting disabled, and any other code turns it back on.